When a second audio detail view opens on the same track that is already playing, it joins playback correctly. But if that track then fails, tapping play on this second view does not restart the track. The view should retry the broken track just as the first view does.

In VideoDetailAudioLayout's startPlay, the stored play state is checked for being empty and the cached "vod_detail_play_url" is compared with the requested path. The field url is set only inside the branch that runs when the state is empty or the path differs, the branch that starts new playback. A view that opens on the track already playing skips that branch, so its url is never set. Its pause_btn retry then probably has no address to hand to the playback service, and nothing starts.

The fix is to set url = path before the comparison, so every view knows its own track whichever branch runs. I could set it in a separate else branch instead, but one assignment before the check is simpler. It changes nothing for the first view, because that branch already set url to the same value.

The test should open a second layout on the broken URL while the first is playing and check that no service starts then. It should then raise an IO error on the player, click the second layout's pause_btn, and check that the next started service carries the broken URL in its "url" extra. Both layouts should be destroyed at the end.